The suggestion screen binds its tab strip to the view pager through an unclear one-letter method, `tabLayout.k(...)`. It should call a descriptively named method that says it attaches the pager and its titles, so the feedback code is readable and consistent with the other cleanups.

Today `SuggestionFragment` builds a `PagerFragmentAdapter`, sets it on `viewPager`, and then calls `tabLayout.k(viewPager, titles)`. The titles are two strings, in page order. What `k` does is only clear from the call site: it links the pager to the tabs and supplies their labels. The other feedback fragments are getting renames too, such as the `ClientInfo` fields and `getStringPref`, though not all of them are clearer (`isVisitor` and `visitorName` become `tag` and `key`). So this call becomes `setViewPager` with the same arguments.

The method has to be renamed on the tab layout class itself, and every caller of `k` needs updating. That means I still need to search the project for other callers. Behaviour must not change: the arguments and their order stay the same. A check should confirm that the suggestion screen still shows both tabs with the right titles, in order, and that swiping and tab taps stay in sync.